The view binding for the note viewer screen and the activity's field annotations use raw integer literals as view ids. There are four of them: 2131296498, 2131296377, 2131296376 and 2131296384. These numbers are unreadable. They also quietly go stale whenever the resource table is regenerated, and then findRequiredView fails at bind time with a missing-view error. I want the markdown view, plain text view, scroll view and ad view looked up through the project's symbolic resource ids, so the binding stays correct as layouts change.

Right now the binding class passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The activity does the same for scrollView and customAdView through @BindView(2131296376) and @BindView(2131296384). Its markdownView field already uses @BindView(R.id.markdownView), so the file is inconsistent with itself. The comment in the binding notes that findRequiredView throws when an id is absent from the layout. Any shift in generated resource ids would therefore break the screen immediately. Nothing in the code says which literal means which view except the description strings, like "field 'scrollView'".

The fix is to import com.bratevo.glancenote.R and swap each literal for R.id.markdownView, R.id.plainTextView, R.id.scrollView and R.id.customAdView. The choice of name follows the field named in each call's description string. Putting the literals in named constants is an alternative, but it would still freeze values that the build owns, so it fixes only readability. The R references track the resource table automatically. I keep everything else the same: the description strings, the long-click listeners that call target.onLongClick, and the stored markdownViewSource and plainTextViewSource used for unbinding. In the activity, I change the two remaining numeric @BindView annotations to match. I should also check that the layout really declares ids with these four names. If one is named differently, the reference will fail to compile, which is better than a runtime failure.

For testing, a test should inflate the note viewer activity and assert that all four fields are non-null and of the expected types. It should also check that a long click on the markdown view and on the plain text view reaches onLongClick on the activity.